Several test classes each carry their own private copy of the same helper that runs a parameterised SQL statement to set up or clean up test rows. The copies drift and clutter the tests. One shared way to do this on the test database is wanted, including on a test-supplied connection.

Right now BaseDadosTeste only hands out the shared Acesso for the test database. Each test class, such as UsuarioCadTest, VariacaoCadTest, MainTest and EmpenhoOrcamentarioCadTest, defines its own private executar. It prepares the statement on acesso.getEddyConexao(), binds every value with setObject at positions from one upward, and calls executeUpdate. ContabilizacaoTest does the same but on its own connection c, probably because it holds its rows in a transaction of its own. So a single shared helper has to serve both cases.

I'll add two static overloads to BaseDadosTeste. One takes only SQL and values and uses acesso().getEddyConexao(). The other takes an explicit Connection first, and the first one delegates to it. Both throw SQLException and close the statement with try-with-resources. The tests then statically import executar. ContabilizacaoTest has to pass c explicitly so its inserts stay in its transaction. The duplicate methods and their now unused imports come out, alongside the similar move of achar and campo into Telas.